When the gRPC listener starts, externStart reads the listener's configuration map twice, once for the TLS credentials and once for the call limits. Both should come from a single read of the same configuration, so they cannot drift apart and the builder call is easier to follow.

In externStart, the listener's config map is fetched with listenerObject.get($_string_constants_0.$bString6) and cast to MapValue twice inside the builder expression. One result goes to TlsUtils.serverCredentials, which builds the credentials for NettyServerBuilder.forAddress. The other goes as the second argument to CallLimits.listener. The two reads are equivalent, but the duplication makes the nested call hard to read. It also implies that TLS and the call limits could see different configuration, which they should not.

I'll read and cast the map once into a local `config`, placed before the try block, and pass it to both calls. The builder chain after that, with the interceptor and fallback handler registry, stays as it is. One edge case matters: if the field is not a MapValue, the cast now fails before the try rather than inside it. Whether that changes how the failure surfaces depends on what the try's catch handles, so that still needs a look. A test should start a listener with and without TLS settings and confirm that both the credentials and the call limits come from the same config.